The device measure screen handles every Bluetooth measuring event inside the activity itself. This makes the screen hard to follow and hard to test. I want that event handling in its own class in the same package, with the screen behaving as it does today. The "Bluetooth off" alert's button listener should also receive the activity.

Right now `DeviceMeasureUI` keeps `beginMeasure` and `handleMeasureResults` private, so only code inside the activity can start a measurement or process the results. I want the event handling in a separate class in `cn.velmeria.health.ui`, so that class must be able to reach these methods. Package-private access is enough. Making them public would widen the API for no reason. The new class also reads state such as `measuring`, `measureState`, `recorderType`, `spBtn` and `dialog`, and calls `stopMeasure` and `displayMeasureFailed2`. I still need to check that each of these is visible at package level. The interface's new default methods mean the measure callback only overrides the events it handles. The other events fall through to `onStateChange`, which does nothing by default.

In the disconnect branch, `new BluetoothOffAlertListener(this)` sits inside a nested class, so `this` there is probably not the activity. I'll qualify it as `DeviceMeasureUI.this`. A test should check several things. Events are dropped once `measuring` is set or `measureState` is non-zero. The bracelet paths still show the time-out message. A bracelet sync with exactly two results still takes the save path. The Bluetooth-off dialog's listener gets the activity.